In AnimatedVisibilityLambda, the buildModifier function takes its Composer argument under the name "childjs". The name is unclear and says nothing about what the value is. It is used all through both branches: starting and ending replaceable groups, remembering the cursor Animatable, and passing it on to the enter/exit modifier helper and the cursor effect. Anyone reading or changing this code has to work out what "childjs" means. The parameter should have a name that plainly says it is the composer. Nothing about how the function behaves should change.

buildModifier branches on caseIndex. In case 1 it opens a replaceable group, chains the enter/exit modifier from androidx.compose.animation.a_2.a onto the incoming modifier, and closes the group. In the other case it opens an outer group, then an inner group around the remember of an Animatable that starts at 1.0f. It decides whether the text-field cursor should be drawn. If so, it starts the cursor effect through u4_2.d and builds a draw modifier with DrawContentLambda. Otherwise the result is a bare Modifier, and the outer group is closed at the end. Every one of these steps goes through the Composer parameter, and that parameter is currently called childjs. The name is unclear and hides the fact that it is the composer that owns the slot table.

The fix is only a rename of the parameter to composer, with every use in the body changed to match. That covers the start and end group calls, rememberedValue and updateRememberedValue, and the two places where it is passed as an argument. The KDoc already talks about group bracketing and slot-layout stability in composer terms, so the new name matches the text right above it. The group keys 1840112047, 1634330012 and -492369756 stay exactly as they are, and so does the order of start and end calls. That matters, because changing either would move slots and could break recomposition. The rename stays inside the function body, so callers that pass the argument by position are unaffected. I still need to check whether any caller passes it by name as childjs, because that call would no longer compile.

No new test is strictly needed, since behaviour is unchanged. Existing tests for this code should still show the same things. Case 1 wraps the modifier in the transition modifier. The cursor branch keeps the same Animatable instance across recompositions. That branch returns a bare Modifier when the field is unfocused, when the selection is not collapsed, or when isBrushSpecified is false.